On the checkout screen, choosing loyalty points to apply to the order should show the deduction, for example "-￥5.00" for a point value of 5. Today applying points on return from the points picker can probably fail instead of showing that line, which blocks paying with points.

When the points picker returns a selection, the result handler copies the chosen point count and value into the settlement. It then builds strPointMoney with String.format("%.2f", getUsedPointMoney()). "%.2f" only accepts floating-point arguments. If getUsedPointMoney returns an integer type, which is probably the case since it holds point.getValue() directly, String.format throws IllegalFormatConversionException in the middle of the result handling. I still need to confirm the return type.

The smallest fix is to cast the argument to double at the format call. A primitive int, long or float widens, and a boxed Double unboxes, so the displayed text keeps its two decimals. I'd rather not change the settlement model's type, because other code and the server may depend on it. A null boxed value would still fail, but the setter just stored point.getValue(). A test should return a points selection with value 5 and check that strPointMoney reads "-￥5.00" without throwing.